The Robolectric test driver can launch activities, follow started intents, find views and read dialogs. It cannot reach a page inside the main screen. Tests for the four bottom tabs (alarm, schedule, sleep aid, mine) need a way to open the main screen, pick a tab, and get the page that is showing.

Right now AppDriver has start, follow, find, texts, settle and dialog, which cover splash, consent and alarm flows. Nothing helps a test land on one tab of MainActivity. Each tab test would otherwise repeat the same steps: start MainActivity, locate the BottomTabView, click a child, settle, then dig out the visible fragment. I'll put that into one helper that takes a tab index and returns the activity together with the fragment. The activity is needed because callers still want to inspect the bar itself.

I locate the tab bar with find on the decor view, not by resource id, so the helper doesn't depend on the layout id. The helper assumes the bar's children line up with tab order, so getChildAt(index) is the tab. After clicking I settle so the fragment transaction completes. The fragment is the first one that is resumed and visible, because hidden tabs may still be attached. A test should check that each index yields the expected fragment class and that the bar reads 闹钟, 日程, 助眠, 我的.